On the home screen's script list, dividers between rows stack up each time the screen is paused and resumed or rebuilt, so the separators grow thicker with use. The list should always show exactly one divider between rows, however often the screen comes back.

In HomeFragment, the list setup creates a DividerItemDecoration with the item_decoration drawable and adds it to the RecyclerView unconditionally before setting the adapter. That block probably runs again on every return to the screen (resume or refresh), and since the same RecyclerView keeps its earlier decorations, each pass adds another divider. I could remove existing decorations before adding or keep one decoration in a field. The smallest fix, though, is to add the divider only when getItemDecorationCount() is zero. That fits here because this list carries only this one decoration. If another decoration is ever added first, the guard would skip the divider, so that is worth keeping in mind.

In ScriptListTest I keep the ActivityController rather than only the built activity. After checking the item count I run pause() then resume() and assert that scriptList has exactly one item decoration. That pins down that re-entering the screen does not stack dividers. The existing row-button checks stay as they are.